The item models in the data module point their binding variable ids at the hand-kept bindings.BindingIds table and not at the data-binding ids the library generates. The wanted result is for every item to use the generated ids of the entities module, so notifications and variable slots match the ids the layouts are compiled with. That keeps selection and expand updates refreshing the right views.

ItemAppointmentCancelReason now returns BindingIds.cancelReason from getDataId. setSelected calls notifyPropertyChanged(BindingIds.selected). Its Javadoc also names BindingIds.selected. Sibling items do the same for expand, defChecked, item, filterItem and others. If that table drifts from what the binding compiler assigns, the adapter probably binds the wrong slot and selection changes never reach isSelected. Keeping a parallel table by hand is fragile. So I point everything at com.module.entities.BR, which is where the generated ids live for these variables. The new ItemMessageGroup already uses BR.messageGroup and BR.selected.

This is a straight swap across the item classes. I replace the import, the getDataId return, the notify call and the doc comment. I need to confirm that BR in that package declares cancelReason and selected, and that anything else still importing BindingIds gets looked at. A test should bind an item, toggle setSelected and check that the bound view refreshes. It should also check that getDataId equals the generated variable id used by the layout.